The static setup in Role uses a pointless temporary variable when it looks up an already-registered "sauser" or "sausermanager" role. This makes the initialization noisier than it needs to be. It should read directly, with the same behaviour, so the role registration is easier to follow.

In the static initialization of Role, each well-known role is created and put into ROLES if the key is missing. Otherwise the existing entry is reused. In the reuse branch for "sauser" and "sausermanager", the code fetches the entry into a local Role named temp and then assigns temp to SAUSER_ROLE or SAUSERMANAGER_ROLE. The local adds nothing. The cast and the assignment can happen in one statement, and the meaning stays the same: the same object from ROLES.get ends up in the static field.

I am leaving the containsKey-then-get structure alone rather than folding it into a single lookup with a null check. That would change how a key mapped to null is handled and goes beyond a tidy-up. Nothing outside these two else branches needs to change. A test only needs to confirm that both fields still refer to the instances stored in ROLES under their keys.